The email sign-up/sign-in click handler refers to its dialog, string helpers and fragment resources through short, unclear names like f_2, t5.j.A0, t5.j.k0, dialog.f(-1) and controller.q(). Nobody can tell from reading it what type the dialog is, how the email is cleaned, or when a password counts as missing. The handler should read in terms of the ordinary AndroidX dialog, Kotlin string and fragment APIs. Its behaviour must stay the same: the validation order and messages, the 8-character minimum for sign-up only, and the submit button staying disabled while a request runs.

Today the listener keeps its dialog as an f_2 and gets the submit button with dialog.f(-1). It cleans the email with t5.j.A0(...).toString() and checks the password with t5.j.k0(password). For the sign-up length message it goes through controller.q().getQuantityString(...). The flow itself is clear. Reading the fields treats null text as "". The checks run in a fixed order: email, then password, then length, and only the first failure shows a toast. The length check applies only when signUp is true and the password is shorter than 8. After that the positive button is disabled if it exists, and the request goes to the auth object with a trimmed email. The only problem is that the names say nothing about what they do.

I plan to type the dialog as androidx.appcompat.app.AlertDialog and fetch the button with getButton(-1). I will swap A0 for kotlin.text.StringsKt.trim on a CharSequence and k0 for StringsKt.isBlank, and reach resources through getResources() on the fragment. As far as I can tell, these are the calls the unclear helpers already perform, so behaviour should not move. I will still confirm that q() really returns the fragment's Resources, and that A0 and k0 match trim and isBlank. If one of them did something slightly different, for example trimming a narrower set of characters, a renaming cleanup would quietly change validation. I am leaving the auth-side calls as they are: h2.s_2.d, the E3.D_2 request, and the auth.i_2 and auth.m fields. Renaming those would widen the scope past the dialog and string helpers, and their meaning needs separate checking.

Some edge cases need attention. getButton(-1) can return null, so I keep the existing null check before disabling the button. Sign-up and sign-in each trim the email a second time, which is harmless, and I will keep that as it is. isBlank treats an empty string and a whitespace-only password the same way, so both still hit error_password_required.

The constructor now takes an AlertDialog, so every caller has to pass one. EmailDialogShowListener builds this listener, so its field, constructor and onShow need the same type and the getButton call. ConfirmCallback holds the dialog too and needs the new type. While I am there I will move it to Function2 and Unit and use isAdded() in place of w(). The app-lock show listeners pass the same dialog type into their click listeners, so they change in the same way. The classes those listeners construct will also need a look.

A test should pin down the behaviour that must survive. A blank or whitespace-only password shows the password-required toast. On sign-up, a 7-character password shows the plural minimum message and an 8-character one goes through. On sign-in, a short password is accepted. The email reaches the request with surrounding spaces removed. When the dialog has a positive button, it ends up disabled after a valid submit.